Several values that must always agree are typed separately in different places. The legal version "2026-10-02" is written out in the login requests, in the password-availability checks on the login screen, and in the check on the bundled policy text. The listening disk budget of 24 MiB is repeated as a literal in the playback prefetch check. The public question cache file name lives in the app model, apart from the code that purges old caches. The next legal or catalog update could change one copy and miss the others, breaking consent, password login or caching. Each value should be defined once and shared, with no change in behaviour.

Today AppModel keeps a private PRIVACY_VERSION of "2026-10-02". It sends that value as legalVersion in SMS login, password login and password setup. It also requires passwordLegalVersion from /api/auth/status to match it before the review password path goes ahead. MainActivity does not share that constant: it compares against its own "2026-10-02" literals when it turns on passwordAvailable and reviewPasswordAvailable, and when it checks the legalVersion of policy-text.json before showing a document. PlaybackService drops a prefetch when cachedBytes plus the entry's _nativeBytes is greater than a literal 24L * 1024 * 1024. That literal repeats AppModel's private LISTENING_DISK_BUDGET_BYTES. AppModel also builds the question cache AtomicFile from a private QUESTION_CACHE file name, right after calling CatalogEpoch.purgeLegacyPublicCaches and ClaimLedger.clearPreviousEdition.

None of this is a bug yet. The risk is drift. If the legal version moves in AppModel but not in MainActivity, password login quietly stays off and the policy viewer rejects the new bundle. If the purge logic learns a new cache edition but AppModel keeps the old file name, the two probably work against each other.

I could just widen AppModel's PRIVACY_VERSION, but the legal version belongs with consent. PrivacyConsent is the class that deals with what was accepted, so it should own PrivacyConsent.LEGAL_VERSION, and both AppModel and MainActivity will read it there. In the same way, the cache file name belongs next to the purge logic in CatalogEpoch, so it becomes CatalogEpoch.CACHE_NAME. The budget really is listening state in AppModel, so I'll relax LISTENING_DISK_BUDGET_BYTES to package-private and have PlaybackService read it. This assumes PlaybackService is in the same package, which I still need to confirm. The PRIVACY_PREFS and key constants stay in AppModel as they are.

The values must stay exactly the same. LEGAL_VERSION has to remain "2026-10-02", or the server comparisons and the stored consent checks will fail. CACHE_NAME has to keep the current file name, or existing installs lose their cached questions, and the purge may even treat the live file as legacy. The prefetch test stays a strict greater-than against the same 24 MiB.

Tests should pin these down. LEGAL_VERSION should equal "2026-10-02" and match the legalVersion inside the bundled policy-text.json. The login request bodies should carry it. A status response whose passwordLegalVersion differs should leave both password flags off. CACHE_NAME should be a name that purgeLegacyPublicCaches leaves alone. The prefetch should be kept when cachedBytes plus the clip is exactly at the budget and dropped when it is one byte over.